Several screens build their confirmation and warning popups through the app's own ConfirmDialog wrapper rather than through the Material Dialogs library they are meant to use. These include the oversized-image retry prompt when creating a customer, the time-zone warning, and the order and payment confirmations. The goal is to move these popups onto the standard material dialog. Their text, buttons and click behavior should stay exactly as they are now.

In the customer-creation screen, a cropped image over the size limit stores pendingImageUri. The first time this happens it builds retryDialog once through ConfirmDialog.ConfirmDialogBuilder, then reuses it for later oversized crops. The dialog shows the err_max_image_capacity message, a crop_image_retry positive button that fires RetryCropListener, and a cancel negative button. I am moving this onto MaterialDialog. The field type becomes MaterialDialog, and the builder calls become content, positiveText, onPositive and negativeText. The dialog is still constructed from the builder and cached the same way. I keep the lazy single construction, so the null check and the reuse remain.

The same conversion goes into the main, order-detail and order-pay screens, and those imports change too. RetryCropListener now has to fit what onPositive accepts, probably MaterialDialog.SingleButtonCallback, so I still need to check it. A test should confirm two things. An oversized crop shows the retry dialog with the same message and the same two buttons. Pressing retry still calls the crop-retry path for pendingImageUri, and a second oversized crop reuses the same dialog instance.